Two comments in MyFunctionButton run past the line-length limit the rest of the file follows: the field comment over rippleStep and longPressTimeout, and the comment in the ACTION_UP/ACTION_CANCEL case. They should be rewrapped to fit, with wording and behaviour unchanged, so the file stays easy to read and consistent.

Two comments are too long. The Javadoc over rippleStep says rippleStep is per button and starts at 10, and that longPressTimeout is static and shared by every instance, all on one line. In the ACTION_UP/ACTION_CANCEL branch, the middle line of a three-line comment carries both the "later release" sentence and the start of the listener sentence, so it is long and the last line is short. I'll rewrap both at word boundaries without changing any wording. In the release comment I move "fires only from finishRipple, and only" down so the lines come out roughly even, instead of only splitting the long line and leaving a ragged block.

Only comment text changes. The condition comparing SystemClock.elapsedRealtime() - pressTime against longPressTimeout, the rippleStep = 30 assignment and postInvalidate stay the same. No test applies beyond checking that the file still compiles. I'll also look over the rest of the file for other overlong comments so it ends up consistent.